The menu panel's field that records which kind of screen is open (main tabs, storage, friends, ranking, trade, pet and so on) is called `mode2`. That name tells readers nothing. Tests that check this field are hard to follow. The field should have a name that says what it holds.

Today `MenuScreen` keeps a small integer, `mode2`, that says which menu the panel is showing. The tests compare it with values like 0 for the main tabs, 2 for storage, 11 for the friends list, 15 for rankings, 16 for invites, 20 for the account options and 21 for the pet. Every wait and assertion on it reads as a magic check against an opaque name. Renaming it to `menuType` makes those checks say what they mean. I keep the field's values and behaviour as they are, because this is only a rename.

The field is public and read from many places. Friends, account, ranking, storage, pet, transport, combine, panel tabs, web links, trade, HUD button, game info and the `Emu` helper all need the new name, along with `MenuScreen` itself and every game class that sets it. Any reflective access by string, such as through `readField`, should also get a look. The existing tests already pin down behaviour, so passing them unchanged in meaning is the check.